The recording manager picks the recorder's audio source with bare numbers (3, 1, 0), and the system and integrated audio recorders open their capture with a bare 1001. The meaning of these ids lives only in a comment that has to be kept in step by hand. The same method also sets the video frame rate twice and carries a few unclear names. I want this code to say which audio source it means when it configures the recorder, with no change at all to which ids reach the recorder or the AudioRecord for each audio choice.

Today `_startRecord` in the Lollipop V2 manager sets up the recorder and then chooses an audio source from `recSystemAudio` and `recMic`. With both flags set it passes 3. With system audio only it passes `GameCastDefine.IN_APP_SOUND`. With mic only it passes 3 when `isSystemAudioSupported(IN_APP_SOUND)` is true, and 1 when it is not. With neither flag it passes 0. The system and integrated audio recorders hand 1001 straight to `AudioRecord`. Nothing in the code says what any of these numbers mean, so a reader has to match them against the comment. The result of the support check also sits in a variable called `q`.

I want named constants on `GameCastRecorder`, since that class is what reads these ids. I'll put them under a nested `AudioSource` with `INTEGRATE`, `MIC`, `NONE` and `SYSTEM`. Each one has to carry exactly the number it replaces: 3, 1, 0 and 1001. A constants holder on `GameCastRecorder` keeps the ids next to the recorder that reads them, and the audio recorder classes can use it too. `IN_APP_SOUND` already has a name in `GameCastDefine`, so that call stays as it is. I'll also reword the comment in terms of the names, so it can no longer drift away from the numbers.

While I'm in the method I'll tidy a few things. `errCode` starts as `GameCastError.NO_ERROR` instead of 0, and I still need to check that `NO_ERROR` really is 0, so the early return and the normal return give the same value they do now. `setVideoFrameRate` is called twice with the same value, once before `setOutputFile` and once after. I'll drop the second call and keep the first, so the frame rate is still set before the output file. `q` becomes `inAppSoundSupported`, and `== false` becomes a plain negation. The helper's parameter `AudioSource` starts with a capital letter like a type name and would clash with the nested `AudioSource` type, so I'll rename it `audioSource`.

Several paths must behave exactly as before. When system audio is requested but not supported, the helper sets `SYSTEM_AUDIO_IS_NOT_SUPPORTED`, calls `GameCastMgr.endRecording()` and reports through the callback. The caller then returns `mMetaData.errCode` before the recorder starts, and that early return stays the same. The mic-only branch still depends on the in-app sound check, so it must keep giving INTEGRATE or MIC the same way. The other places that pass 1001 to `AudioRecord` should move to `SYSTEM` at the same time, so no bare 1001 is left in those recorders.

A test should cover all four flag combinations, plus mic-only with in-app sound supported and with it unsupported. For each case it should check that the recorder gets 3, `IN_APP_SOUND`, 3, 1 or 0 as it does now. It should also check that the named constants have those numeric values, and that the system and integrated recorders still open `AudioRecord` with 1001. Another case should confirm that when system audio is unsupported the method returns `SYSTEM_AUDIO_IS_NOT_SUPPORTED` and never starts the recorder. Finally, a check should show the frame rate is applied once and still before the output file is set.